The Excel export endpoints for employee checks and policy checks wrap their constant sheet names in a pointless String.format call with no arguments. This is misleading and gets flagged by static analysis. The sheet names should be passed directly, and the exported workbooks should not change.

In exportEmployeeCheck and exportPolicyCheck, the sheet name handed to workbook.createSheet is String.format applied to a plain literal, "员工信息核查记录表" in one and "策略信息核查表" in the other. Neither string has format specifiers or arguments, so the call returns the literal unchanged. It only suggests that something dynamic is going on and gives an analyzer a format-string warning to raise. It could also misbehave if someone later puts a literal '%' into a name. I am passing the literals straight to createSheet.

The other choice is to keep String.format and add real arguments, such as a date, but nothing in these methods asks for that, and it would change the sheet names users see. The names stay byte-for-byte the same, so the header rows and the rest of each export are untouched. A test, if anyone writes one, should assert that each exported workbook's first sheet still carries its exact name.